The shared menu binding only exposes generic slot names such as cancelButton, deviceInfoButton and sensorButton. The screens that reuse it, the room-details screen and the smart-config time picker, need the views they actually work with, such as select all, save, room name and the hour/minute pickers. The binding should offer those meaningful names, pointing at the right view for each variant, so screen code stays readable and correct.

Right now MelnoNorMenuBinding stores each view under a generic field name like cancelButton, deviceInfoButton, modeConfigButton, paramsSetButton, strainerButton, sensorButton and timerButton. Which physical view a slot holds depends on the variant the constructor was called for. The room-details screen (variant 0, general constructor) and the time picker (variant 3) have helpers that want views by role. They want select-all, unselect-all, save, the room name field, the selected-count text, the value picker and the start/end hour and minute pickers. Reading those through menu-button names is confusing, and the wrong slot is easy to pick.

I'll add public, non-final role-named fields. Each constructor fills them only for the variant it builds, and they stay null otherwise. In the general constructor I guard with variant == 0, since that constructor serves any variant the caller picks. The variant-3 constructor assigns its picker names unconditionally. I'm using extra aliases rather than renaming the final fields because other variants and inflate still depend on the generic names. The other bindings follow the same pattern, so this matches. textSelectedCount is a TextView taken from strainerButton, which the constructor's signature already types as TextView. I should check that callers only read these names under the matching variant, because they will be null elsewhere. A test should build each variant and assert that every role name is the same instance as the slot it maps to, and that the names for other variants stay null.